When the job that owns a producer coroutine is cancelled, its channel stays open. Consumers can then wait forever for elements that will never arrive. Cancelling the producer's job should also cancel its channel, so that anyone sending to or receiving from it is released.

Right now ProducerCoroutine only closes its BufferedChannel when its body ends. Nothing connects the coroutine's lifecycle to the job in its context. If that job is cancelled from outside, the channel never finds out, and receivers can hang. The context already carries the job as a CompletableDeferredImpl element, so the fix is to look that element up when the coroutine is constructed. I register a completion handler with invokeOnCompletion that calls channel.cancel(null), but only when job.isCancelled is true. A normal completion should keep the existing close path, which still lets buffered elements drain.

The context may hold no job at all, so the lookup has to be null-tolerant. I need to check that invokeOnCompletion fires immediately when the job has already completed by registration time. I also need to check that channel.cancel is harmless when the channel was already closed. The import of jobs.CompletableDeferredImpl and an updated class comment are the only other changes this file needs. A test should cancel the producer's job while a consumer is suspended in receive and assert that the consumer is released rather than left waiting. A second test should confirm that normal completion still just closes the channel.